The add-task tests drive the form in ways no user could. They set text straight into fields, call click handlers directly and set spinner selections by code. So they still pass if a field is hidden, disabled or covered by something else on screen. The same is true of the task-completion tests. I want these tests to act as a person at the device would, so that a control the user cannot reach fails the test. I also want the plain field-visit form checked: it should show no construction-stage picker and no RBK punch-in.

Today the add-task tests fill the form with setText on the name and description fields and press buttons with performClick, both on the photo view and on send_button. The MAO case picks its RBK with rbks.setSelection(1) and then calls performClick on rbk_in. None of these calls care whether the view is visible, enabled or on top. A layout regression that hides send_button behind another panel, or a field left at GONE, would go unnoticed. The tests would report a saved task that no real user could have created.

The cause is the test's own shortcuts, not the app. The fix is to make every interaction go through one user-level layer: tap for presses, type for text entry, choose for spinner selection. The shared Device class already owns settle, await, quiet and tapInDialog, so tap, type and choose belong there too. I could add isShown/isEnabled assertions before each performClick instead. That would be scattered and easy to forget on the next test, and it still would not catch a view covered by a dialog or a message. The behaviour of the Device helpers still needs a look. They should refuse a view that is not shown, not enabled, or not the topmost thing at its location, and typing should go through the field the way a keyboard would rather than only replacing text.

The same reasoning covers the task-completion flow, so those tests should switch as well: the checklist button, every yes/no radio, submit, the alert's positive button and both punch-out presses. Stricter taps bring out one real timing issue there. After the checklist is sent, a confirmation appears at the foot of the screen, which is where the punch-out sits. A user would wait for it to go before pressing again, so the test should wait until the text "Checklist submitted successfully" is no longer on screen. It should not tap through it. That test can also check the checklist layout order directly: toolbar above the list, and the list above submit.

For the plain field visit, I want to pin down what the form leaves out. Before filling anything, stage_spinner and rbk_in should both report not shown. That guards against a change that leaks construction or MAO controls into the ordinary form. It also fits the new strict taps: if rbk_in is meant to be hidden here, the MAO test is the only place it should be tappable.

Some edge cases stay as they are. The photo still goes through the gallery dialog with tapInDialog and the crop screen, and the upload is awaited before Device.quiet and the send tap. The RBK spinner is chosen only after its adapter reports two entries, so choosing index 1 is valid. In the offline and out-of-range cases, send is tapped the same way. The far-away case must still show str_error_task_add_distances in the dialog's message view.

The tests should pin down three things. Every user action passes through the strict helpers. The ordinary form hides the stage picker and the RBK punch-in. The end results stay unchanged: the stored task has the user, the name and a file pic, the MAO task has type "MAO Activity" and rbkId "120101", offline tasks are not synced, and the distance error appears.